In the decimal input field, typing a digit right after a lone "0" drops the digit: "0" then "5" leaves "0." and not "0.5". Once the value has a decimal point, digits typed before the point are not limited, so the integer part can grow past its configured length. Both keep users from entering valid amounts reliably.

The input filter turns a digit typed after the content "0" into just ".", so the keystroke that triggered it is lost and the user has to type it again. It also fires no matter where the cursor is. With the cursor in front of the zero, dstart is 0, and the "." lands at the start, giving ".0". I want to return "." followed by the source so the digit becomes the first decimal place. I also want to require dstart > 0 so this only happens when typing after the zero. With the cursor at 0, the edit goes on to the later branches, as it would for any other field with no point.

When the content already has a point, the only check now is how far dend sits past the point, which limits the decimal digits. Edits before the point are never measured against mDecimalStarNumber. For an edit that ends at or before the point, I compute the new integer length: the index of the point, minus the replaced span (dend - dstart), plus the inserted span (end - start). I reject the edit if that length exceeds mDecimalStarNumber. Deletions insert nothing, so they always pass. Tests should cover "0" then "5" giving "0.5", a digit typed in front of "0", an integer part at its limit with a point refusing one more digit, and deleting before the point still working.